Tapping a row's check box in selection mode behaves the same in the folder video list and the main video list: it flips the row's selected state, keeps the shared list of selected paths in step, ticks or unticks the box, and reports the new count. Today that logic is written out twice in the click listener, once per adapter. The two copies can drift apart unnoticed. I want one shared definition of the behaviour, and both lists must keep working exactly as they do now.

In `x_2.onClick`, cases 2 and 3 handle a check-box tap for `FolderVideoAdapter` and `VideoListAdapter`. Each case runs only when its adapter's static `selectionMode` is on. It takes the `VideoItem2` at position `G` and inverts `item.selected`. It removes `item.path` from that adapter's static `selectedVideos`, then adds the path back if the item is now selected. It sets the `CompoundButton` to match and calls `adapter.callback.onSelectionChanged` with the list's size. The two blocks differ only in the adapter class and which `selectedVideos` they touch. That is why I want them in one place.

I'll pull the body into a private static helper in this class. It takes the item, the selected list and the tapped view. It does the flip, list update and check-box update, and returns the size. Each case then passes that result straight to its own adapter's callback. A shared base adapter or interface might look cleaner, but it would reach into both adapter classes for no gain here. A helper keeps the change inside this listener. The parameter is typed as a plain `ArrayList`, which should fit both `selectedVideos` fields; I still need to confirm their declared types compile against it. I need an import for `java.util.ArrayList`.

The order of steps has to stay the same. Removing before a conditional add means a path never appears twice, unless the list already held it twice, since `remove` takes out only the first copy. A deselect that finds nothing to remove is harmless. The size is read after the list is updated, so the callback sees the new count. Cases 0, 1 and 4 are left as they are. A test should tap a row's box in each list and check that the box is ticked, the path is in the list and the count is 1. It should then tap again and check that the box is cleared, the list is empty and the count is 0, with no duplicate paths.